When the main screen is paused, it keeps reacting to delivery data. The delivery partner profile, the partner's agent profiles, the agent parameters, the agent locations and the staff list all still update in the background. After a resume, some listeners are attached twice. Every permissions change and every location refresh stacks more of them. Logging out also leaves the connection poll running. A paused main screen should ignore these changes and pick up the latest values once it is resumed. Logging out should stop all background polling, so the app does no wasted work and keeps no stale callbacks around.

In onPause, employerAgentsListener is removed from a query on "delivery_agents_params" ordered by employer_id and filtered by storeId. That listener is started by loadEmployerAgentProfiles with the store's delivery_partner_id, so it is probably attached to "delivery_agents_profiles" filtered by the partner id, not the store id. The removal therefore targets a query the listener was never on, and it probably does nothing. The partner profile listener, deliveryPartnerListener, is not removed at all. The agent parameters listener, agentParamsListener, which really does live on the params query filtered by storeId, is never removed or nulled either. As a result, a paused screen still receives partner, agent-profile and params updates.

The root problem is that onPause has no partner id to rebuild the right references, because loadStorePartners only passes the id into the two loaders. I will store it in a partnerId field when delivery_partner_id is non-empty. Then onPause can remove employerAgentsListener from "delivery_agents_profiles" filtered by partnerId, and deliveryPartnerListener from "delivery_partners_profiles/partnerId". I will also give agentParamsListener its own removal on the params query with storeId and null it. That way loadAgentsData, whose null checks decide what to reattach, attaches it again after a resume, and I will update its comment to match. Keeping the id in a field is simpler than storing Query objects, and it follows how the other removals in onPause already rebuild their references. If the store has no partner, partnerId stays null, but both partner listeners also stay null, so the null checks skip those blocks. The removals are also wrapped in try/catch that reports to Crashlytics.

Stacking is a separate issue. listenToPermissions reruns loadTicketsSettings and loadStaffMembers on every permissions change while posPrint is on, so each change adds one more tickets listener and one more staff listener. I will call each of them only while its listener field is still null. This depends on onPause nulling ticketsSettingsListener and staffListener when it removes them, or staff would never be attached again after a resume, so I still need to check that part of onPause. listenToAgentLocation has the same pattern. A second call for the same agent id overwrote the map entry and orphaned the earlier listener, which onPause could then no longer remove. I will remove the previous listener for that id before attaching the new one. The new listener's first callback then sets the location on the agent's refreshed profile.

On logout, removeFcmToken runs and the activity moves on to AuthenticationActivity, but pollHandler still holds connectionPollRunnable. I will remove that callback before clearing the back stack, so the poll does not outlive the session.

A test should set a store partner, open the main screen, and change an agent profile and a permission, so that listenToPermissions reruns before the pause. After pausing, it should change the partner name, add a partner agent, change an agent's vehicle param and coordinates, and rename a staff member. It should then assert that the static deliveryPartner, employerAgentProfiles, agentParams, agentProfiles location and staffMembers all still hold the old values. After resume and settling, all of them should show the new values.

The logout test should also assert that pollHandler no longer has connectionPollRunnable queued once the activity is finishing. Both pollHandler and connectionPollRunnable must be reachable from the test.